Each group of app tests keeps its own copy of the same small helpers: tapping a view once the click debouncer allows it, waiting for a toast, reaching into the latest popup, and waiting for requests to settle. The copies already behave slightly differently and have different names. The tests need one shared, consistent set that every test class uses.

The abstract patient-screen test base defines a static click(View) that idles the main looper and then calls performClick, plus a toastSays(String) that waits until ShadowToast's latest text matches. AccountTest has near-identical click and waitForToast copies and a clickInPopup. MineTest's click performs the click first and then waits, and it also has settle and confirmPopup. LoginTest has yet another private toastSays. Because these run in different orders, a tap can behave differently depending on which test class issues it.

I am moving one version of each helper up into AppTest, which all of these classes extend. That version is click (idle the looper, click, idle again), popup(id), waitForToast and settle, and finishPostedTasks reuses settle. After that this class simply drops its copies and the View and ShadowToast imports they needed. Callers here that used toastSays probably need renaming to waitForToast, so those call sites still need checking. The existing patient tests should keep passing with the shared helpers. The added idle after the click may run posted work earlier than before.